The admin action that loads jCustomer profile properties live leaves its HTTP connection open whenever the fetch throws, for example on a timeout or a bad response body. Only the success and non-OK paths release it. The connection should be released on every path, so that failed lookups do not hold sockets. The action should still answer with the fallback list.

Right now GetJcPropertiesAction declares the HttpURLConnection inside the try block and calls conn.disconnect() at the end of that block. Any exception thrown after openConnection jumps straight to the catch, which only logs a warning, so disconnect never runs. Sources of such an exception include setRequestMethod, reading the status, or parsing the JSON. The existing comment even admits that disconnect is skipped in that case. The response is written after the catch either way, so the action itself does not fail, but the connection lingers until it is garbage-collected.

I'll move the declaration of conn above the try as null, assign it inside, and disconnect in a finally with a null check. The check covers failures before openConnection returns, such as a malformed URL. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. Duplicating the disconnect into the catch would work, but finally is simpler. The comment about the fallback stays, minus the part about skipping disconnect. A test should make the fetch throw after connecting and check that the fallback response is still written. Verifying the disconnect itself probably needs a stub connection, if the test setup allows one.